The gift message received in the live room carries only the sender, the description and any lucky-gift award. Big gifts that come with a full-screen animation config, and the new graffiti gifts drawn as points of gift icons, cannot be played for viewers because the message drops that data. The room needs both pieces of data from the incoming message.

Right now CustomMsgGift, the IM gift message, holds fields such as award (the lucky-gift prize, null when there is none) and exposes them through getters. The full-screen sequence animation control is being rebuilt to queue big gifts and play their animations one after another. It builds each view from a GifConfigModel, so it needs the message to carry a list of those configs. Graffiti gifts also need their drawn points and gift icon URLs to reach receivers so they can be redrawn.

I'll add two nullable fields in the same style as award. anim_cfg is a List<GifConfigModel> and graffiti is a GraffitiGiftData. Each gets a plain getter and a comment saying when it is null. I'm keeping the snake_case name anim_cfg, probably because it has to match the JSON key the message is parsed from, so that field name must match what the sender puts out. Callers must handle null and probably an empty list too. A test should parse a gift message with and without these keys and check that they come through as filled or null.